Several test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id, and one types into an EditText by id. The copies differ slightly and drift apart. The tests should share one definition so that every suite reads and types fields the same way.

Right now ShopTest defines its own static type(Activity, int, String), which sets text on an EditText, and text(View, int), which casts a view to TextView and returns its text as a string. AktivitasTest, TpkTest, StuntingTest and Steps each carry a near-duplicate. StuntingTest's text(Activity, int) calls findViewById on the activity directly, while AktivitasTest goes through the window's decor view. I want a single home for these. The shared Ui test helper class already exists and is imported statically by TpkTest for confirm and open, so it is the natural place. I will make text(View, int), text(Activity, int) and type public statics there. Then ShopTest and the others import them statically and drop their local copies.

Overloads are the tricky part. ShopTest calls text with both Views (rows) and possibly Activities, so Ui should provide both forms. I will have the Activity form resolve through getDecorView, which should match what findViewById on the activity returns. Ui needs an EditText import. Other callers of Steps.type probably need to switch to the Ui import too, and that still needs a check. No behaviour changes, so the existing tests compiling and passing is the check.